The home screen's view model no longer lines up with the layers around it. The article, event, podcast, video-universe and category use cases, the tracking hit model, the event-bloc mapper and the video-universe factory all have different signatures now, and category articles are picked by name rather than by position. The home screen must build again and behave as it does today. Every tracking hit must still carry the same event, territory and click details. Event blocs must be fetched for the current territory, and a bloc that yields nothing displayable should simply not appear.

Right now HomeViewModel calls the use cases through their older entry points. It calls getJoArticles and getEventArticles(tag). It calls getTopPodcastsOfTerritory and then unwraps itemList. It invokes videoUniverseListUseCase directly and reads videoBlocs. It also turns each CategoryArticle into an index from 0 to 2 before calling getCategoryArticles. Every tracking call builds a Hit with trackingEvent, selectedTerritory, stationName, emissionName, clickContext, clickName and eventName. Those names no longer match the model, so this file is what keeps the home feature from compiling. No single behaviour is wrong.

Most of the work is renaming, and I keep the meaning of each field intact. trackingEvent becomes event and selectedTerritory becomes region. stationName carries the program, so it becomes program. emissionName carries the content title, so it becomes contentTitle. clickContext becomes clickedItemPosition, and it keeps the existing +1 offset where one is applied today. clickName becomes click. eventName becomes feature. That last one covers both the event-access click, which sends trackingData.eventName, and the article-bloc click, which sends getArticlesBlocFeature. trackImpression's zone parameter becomes nullable to match what the impression now accepts. Its default stays an empty string, so existing callers see no difference.

For category articles I drop the when that maps each category to an index. I pass category.categoryName to the use case instead. CategoryArticle now exposes the name as a property rather than a getCategoryName() function, and that when is already exhaustive over the three objects. This removes the second, index-based mapping that could drift out of step with the name mapping. I prefer it to keeping the index and translating it back to a name inside the use case.

The event-article loop needs more care. The use case now wants the current territory as well as the bloc tag, which is already in scope from onCurrentTerritoryReceived. The mapper's new map returns a nullable result, so I add a bloc only when the fetch succeeds and the mapping is non-null. This widens the existing rule that blocs with a failed fetch are dropped: blocs that map to nothing are dropped too. The forEach still appends in the order the use case returns, so the relative order of the surviving blocs is unchanged. For podcasts the result is now the list itself, so maxByOrNull on refresh and random on first load apply to it directly. The video universe goes through getVideoUniverse, and its videoUniverseList is handed to generateCarouselBlocViewElementList as videoUniverseEntityList.

Other code has to agree with this. The composable now reads isVideoUniverseTitleDisplayedStream and isRefreshing as properties, not function calls, so I need to check that the view model exposes them that way. The PianoImpression zone type and the Hit constructor also need a look, to confirm that the nullable zone and the new argument names compile as expected.

Tests should pin down several things. Each tracking method should produce a Hit whose event, region, program, contentTitle, feature, click and clickedItemPosition hold the values previously sent under the old names, including the 1-based positions. The category loader should pass the right category name for each of the three categories. Event articles should be requested with both territory and tag. A bloc whose fetch fails and a bloc whose mapping is null should both be left out while the others keep their order. The refresh path should still pick the podcast with the highest id, and an empty podcast list on refresh should still produce an empty list.